The Kodein setup in InjectionApp calls `c(...)`, `org.kodein.di.android.a(...)` and `org.kodein.di.android.x.a(...)`, which are unclear, unreadable names rather than the public Kodein API. The container should be built with Kodein's documented module-import calls so it is readable and holds up when the library is upgraded.

The Kodein block binds Context to the application as a singleton. It then pulls in four modules through `c(...)`: two produced by `org.kodein.di.android.a(this@InjectionApp)` and `org.kodein.di.android.x.a(this@InjectionApp)`, plus `repositoryModule` and `generalFunctionModule`. It is unclear what `c` and `a` are. Judging by their packages and how they are used, they probably correspond to Kodein's `import`, `androidCoreModule` and `androidXModule`. Code that depends on such names is fragile and hard to read.

I'll switch to `import(androidCoreModule(...))` and `import(androidXModule(...))`, import those two functions explicitly, and keep the same four modules in the same order. I'm keeping `import` rather than `extend` or a hand-written binding, because that is what the current calls appear to do. One thing to check is whether `androidCoreModule` also binds Context, which would clash with the explicit Context binding. Other files that use the same odd names probably need the same cleanup. A test should confirm that the container resolves Context and the repository bindings without override errors.